On the model-spoof window (and the other windows like it), pressing the back key switches to the home window "首页", but the key press is not reported as handled. The default back-key behaviour then still runs after the switch. Back should only return to the home window.

Today 机型$按下某键 reads the BooleanReferenceParameter into 原值 and writes it back unchanged. For key code 4 it lazily creates the "首页" window, saving a new u9996u9875 if 读取窗口 returns null, and then switches to it. It never marks the key as consumed, so whatever default handling the framework attaches to back still happens on top of our switch. The fix is to set 原值 to true inside the key-4 branch, before the existing write-back. Reusing the local that is already written back keeps one write point. Other key codes must keep the flag exactly as it arrived.

The Javadoc currently promises the flag is never altered, so it needs rewording. The same back-key pattern appears in the other windows' 按下某键 handlers, and they need the identical change for consistent behaviour, except 头像$按下某键, which keeps no local and so sets result to true directly. A test should check that key 4 leaves the parameter true and the home window active, and that any other key leaves a false or true input untouched.